The handling of actions from the notification settings dialog is buried as one numbered branch inside a large shared dispatcher. That dispatcher also serves unrelated screens, such as list selection and the main activity. Finding or changing what happens when the user flips the master switch, subscribes to or unsubscribes from a topic, or closes the dialog is harder than it should be. The action types also sit in their own package, and some of their names are vague. I want this handling to stand on its own, next to the shared intent types, with clearer names, and with the same behaviour for every action.

Right now `DispatchingContinuation` is a single `Function1` that switches on a case number. Case 15 casts `receiver` to `NotificationSettingsViewModel`, `argument` to a `Function0` close callback, and the input to `NotificationIntent`, then null-checks it. A `Toggle` calls `toggle(value)` on the view model. `SubscribeTopic` and `UnsubscribeTopic` null-check the topic and then launch a `TopicSubscriptionSync` in the view model's scope, with 2 and 3 as its last argument. `CloseScreen` only invokes the callback. Anything else throws `NoWhenBranchMatchedException`. The branch shares the file with list-item lambdas and `MainActivity` wiring, so the only thing tying it to the settings dialog is a number.

I'll move the branch into its own `Function1` class that holds the same two captured values. Its body keeps the same order of checks and the same failure on an unknown intent. One option is to leave case 15 in place and just re-point its imports at the new intent package. That still leaves the notification logic under an opaque index, though, and the dispatcher keeps pulling in notification imports. Pulling the branch out lets me delete those seven imports here. The intent types move to `net.sydalor.android.intents`. `Toggle` becomes `SetNotificationsEnabled` with an `enabled` field, `CloseScreen` becomes `NavigateBack`, and the view-model call becomes `setNotificationsEnabled`. `SubscribeTopic` and `UnsubscribeTopic` are rebuilt there as value types that compare and hash by topic. The new settings rows build them from a topic's reference.

The risky part is that case 15 disappears from the switch. Every place that creates a `DispatchingContinuation` with index 15 has to construct the new handler instead. I still need to look at what the switch does with an index it no longer handles, because a missed call site could fail quietly rather than loudly. The view model has to expose `setNotificationsEnabled` in place of `toggle`. Everything else that imports the old `notificationintents` types needs updating too. The `TopicSubscriptionSync` codes 2 and 3 must stay paired with subscribe and unsubscribe exactly as they are now.

A test should check that `SetNotificationsEnabled` forwards its flag to the view model. It should also check that subscribe and unsubscribe launch a sync for the right topic, in the right direction. `NavigateBack` should run the callback and leave the view model alone. An unrecognised `NotificationIntent` should still throw. Equality of the topic intents by topic string is worth pinning down as well.